The notice, talk and announcer tests build their screens straight from the manifest, on the belief that nothing in the app opens them. The 校园 page does open them, from its 班级通知, 班级交流 and imgFoa tiles. The tests should reach these screens the way a user does, so that a broken tile or its wiring gets caught.

Today `pick` builds ManagerSendMsgActivity with Robolectric.buildActivity and a bare Intent from `main`. Its javadoc says no screen starts it for a new notice. That belief is wrong: the 校园 page has a 班级通知 entry, `R.id.hs_class_notice_t`. Built this way, the test skips the path through MainActivity, so a broken click handler or a wrong target class would go unnoticed. TalkTest and AnnouncerTest have the same gap for `hs_class_communi_t` and `imgFoa`.

I'll route through a shared helper, `AppServer.campus(main, id, expected class)`, that switches to the 校园 tab, clicks the tile and returns the started activity of the expected type. Having one helper keeps the three tests consistent, and it fails clearly if the tile opens something else. The rest of `pick` keeps calling phoneTeacher and the other choosers on whatever comes back. I'll correct the javadoc in NoticesTest and AnnouncerTest. HomeTest should also check that the 校园 carousel loads its slides, because its tiles are what these tests rely on.